The view binding classes look up their child views through R.IdRes2 constants, not the standard R.id ones. They should use R.id so that the lookups match the ids declared in the layouts and the bindings compile and find their views reliably.

Right now the bind method in ToolSvItemPerfDepartmentKeyValueChildLayoutBinding sets id to R.IdRes2.item_perf_child_key and then to R.IdRes2.item_perf_child_value before each findChildViewById call. The same pattern runs through the sibling bindings, for example UiItemKeyValueCommonLayoutBinding and UiToolAiEmptyLayoutBinding. The name IdRes2 is unclear. Layout ids are normally generated under R.id, so I will point each lookup at R.id.

The fix is to swap the namespace on each assignment in every binding class and keep the names and the lookup order. The labeled missingId block still reports the first id that is null, key before value. The AppCompatTextView cast on the value view stays, so a view of the wrong type still throws ClassCastException. I still need to grep for any leftover IdRes2 references in bindings I haven't touched. A test should inflate each layout, check that bind succeeds, and check that a layout without the key reports item_perf_child_key.